The static confirmation helper in BigMessageDialog decides OK versus Cancel by comparing the result of opening the dialog with a bare 0. Readers cannot tell what that number means without the comment. The check should state its intent through the standard JFace result vocabulary, with behaviour unchanged.

Today open(Shell, String, String, String, String) builds a BigMessageDialog with the buttons OK and Cancel, in that order, calls open(), and returns true only when the result equals 0. Because MessageDialog returns the index of the pressed button, 0 means the first button, OK. Cancel gives 1, and closing the window probably gives something else, so all of those return false. The logic is right, but the literal 0 depends on a comment to explain it.

I'll compare against Window.OK instead and import org.eclipse.jface.window.Window. Its value is 0, so the behaviour stays the same, and the condition now reads as "the user confirmed". The other option would be a private constant for the index. That would add a new name where a standard one already exists. I'll keep the comment, since it still explains why index 0 and OK line up.

This only holds while OK stays first in the button array. A test should check that pressing OK returns true, and that Cancel or closing the window returns false.